Two payment test classes each carry their own private copy of the same helper, which makes Robolectric's package manager hold a WeChat app that the WeChat SDK accepts: the right package name, the SDK's expected signature and the pay-entry metadata. The copies are already drifting apart in their comments, and any new test that needs WeChat present would have to paste the code a third time. I want that setup to live in one place that all app tests can reach, so WeChat-dependent tests share a single definition of what an installed WeChat looks like.

Today the test base class offers shared plumbing such as the main-looper waiting, the API server hookup and the params builder, but nothing about third-party apps. PayTest and PayChargeTest each define a private static installWeChat(Application) with identical bodies. Each one reads the private static WX_APP_SIGNATURE from com.tencent.mm.opensdk.openapi.WXApiImplComm by reflection, builds a PackageInfo for "com.tencent.mm" with that signature, gives it an ApplicationInfo whose metaData carries the OPEN_SDK_PAY_ENTRY_CLASSNAME entry, and installs it through the shadow package manager. Only the doc comments differ slightly.

The need is plain duplication. The helper describes what the SDK checks before it treats WeChat as installed and able to pay. If those checks change, or the fake needs another field, every copy has to be found and edited. I could put it in OrderFlowBase or OrdersTestCase, since those are the direct parents of the two classes. But they are different parents, so neither one covers both tests. The abstract AppTestCase is probably the common ancestor of both; I should confirm that the chain reaches it before I delete the copies. Putting it there also serves future tests outside the order flows. It stays static because it needs no instance state, and it becomes protected so subclasses see it without it becoming part of a public API.

Moving it means the base class needs imports for Application, ApplicationInfo, PackageInfo, Signature, Bundle and java.lang.reflect.Field. While I am in the import block, I will group the project and EventBus imports together, move them ahead of the Robolectric ones, and put java.util in order. That changes nothing else. The method keeps throws Exception, because reflection can fail with ClassNotFoundException, NoSuchFieldException or IllegalAccessException. If the SDK renames the signature field, the callers should fail loudly rather than go on with a WeChat that does not count. After removing the private copies, the two subclasses may have imports they no longer use, such as Field, PackageInfo and Signature. Those are worth a look, though Application is still used in their test bodies.

One edge case is a name clash. A private static method with the same signature in a subclass would not compile beside the inherited protected one, since a hiding method cannot narrow its access, so the old copies have to go completely, not just be left beside the new one. Another is that the shadow package manager installs per application, so each test that wants WeChat still calls the helper itself. Nothing is installed globally.

No new test is needed. The existing payment tests pin this down: the WeChat request path in PayTest and PayChargeTest has to keep reaching the SDK and getting its paid answer, which only works if the inherited helper registers a WeChat that the SDK accepts.